Several listener classes, including the amulet click handler, copy their fields into throwaway locals like `d` or `drakiarFragment` before using them. This adds noise and makes the handlers harder to read. The fields should be used directly, with behaviour unchanged.

Today `DrakiarFragmentAmuletClickListener.onClick` copies `this.fragment` into a local `d`. It then uses `d` to check `mCallback.click_moderator()`, to check the `c1_ghost` flag, to call `ghost()` and to get the parent fragment manager that opens `AmuletFragment`. The local adds nothing. The field is set when the listener is built and is not changed during the call. Reading `fragment` directly therefore gives the same object each time and keeps every branch the same.

I'll make the same cleanup across the sibling listeners and runnables, and in `NorbuFragment` where `i` only aliases `notification_text` or a `get` result. I'm not adding a helper or renaming anything, because the aim is readability, not restructuring. In the amulet listener, the local `fragment3_b` is named differently from the field, so there is no shadowing to worry about. A test should confirm that clicks still respect `click_moderator`, that the ghost path still runs while `c1_ghost` is set, and that otherwise the amulet screen is still added with a back-stack entry.